In the compare classes, the trace logging that reports an array attribute's length throws a NullPointerException when the attribute is flagged as present but the array itself is null. This happens in IPDLCServiceCompare for networkNameServers and backupNetworkNameServers, and in the similar compare classes. The null check right after the logging never gets to run. With trace enabled, logging must never break a comparison, so a null array should log cleanly and be handled the way the existing checks already handle it.

In IPDLCServiceCompare, the branch guarded by hasBackupNetworkNameServers() logs the array and then logs getBackupNetworkNameServers().length without checking for null. The very next condition tests for null and for length != 0 before setting foundNotNullAttr. The has-flag can be true while the getter still returns null, so with trace on, the logging line dereferences null and the method throws. The intended "null or empty counts as unset" rule never gets evaluated. The networkNameServers branch has the same shape. The same pattern is repeated across many compare classes: DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction, Engine, FCSwitch, SwarmService, VirtualService, and probably others that still need a look.

I want the smallest fix that keeps the log message intact. A ternary inside the string concatenation, getX() == null ? null : getX().length, logs "null" for a missing array and the real length otherwise. It leaves the comparison logic alone. Wrapping the trace calls in isTraceEnabled would only hide the crash when tracing is off. Restructuring so the log sits after the null check would scatter changes across generated-looking code. I keep the same expression everywhere for consistency. A test should set the has-flag with a null array and enable trace, then confirm that no exception is thrown and that the result treats the attribute as unset. It should also check that an empty array is treated as unset and that a non-empty one sets foundNotNullAttr.